OverlayBlendFilter still calls the old method names on its blend program, releaseProgram() and draw(...), while the blend programs now expose a different API. The filter needs to follow it so it builds and keeps blending the overlay at intensity times opacity.

Right now OverlayBlendFilter calls releaseProgram() on blendProgram in release() and nulls the field. Its render path binds a compact output texture, calls draw with the input id, the overlay id, intensity * this.opacity and a fixed trailing 0.0f, then unbinds. The blend program API is being reworked across the project: StickerLayerRenderer now gets its BlendProgram from app.gl.effect2, and the new filters free their blend helper through release(). As far as I can tell, the type behind blendProgram here now names these operations release() and apply(...).

The fix I want is the smallest one: rename the two call sites and keep the arguments, their order, the trailing 0.0f and the null check in release(). A wrapper that keeps the old names would only keep two vocabularies alive. I should still check that apply takes the same four arguments in the same order. A test should check that the output matches the earlier blend at a few intensity and opacity values, and that release() can be called twice.